The switching suspend lambda that forwards sheet state to a pane session has no test showing that each latest sheet's payment method reaches the session's state holder. We also want to confirm that a watcher given a non-stream input fails loudly and does not silently accept it.

The test class already checks that subscriptions never end normally. Nothing yet exercises the main path, where a PaneSession built from PaneDependencies and a ValueStream receives a PaymentSheetHolder and passes its nested PaymentState's method into the StateHolder. I will add one test that runs inside runBlocking. It builds a sheet wrapping ConfigHolder2 and PaymentState around a known PaymentMethodRef, emits it through a ValueStream, and calls start with the session and 20. It then checks that start returns Unit and that holder.paymentMethod is the same instance as the method. Using assertSame rather than assertEquals pins identity, because an equal copy would hide a wrong forwarding path.

The same test also calls run on a StateWatcher built with the string "not a stream" and 5. It expects a ClassCastException, which pins down that a wrong input type fails at once. No other code needs to change.